Several abstract methods on SearchResultPresenter take parameters named str, str2, str3 or i. Someone implementing or calling onSaveFilter, onRateProfile, onAlbumClick or onRefineClick can't tell from the signature what each argument means, such as which string is the profile checksum and which is the filter or source. The contract should carry meaningful parameter names that match how the arguments are actually used. Behaviour must not change. Implementations and related listing views with similarly opaque names should be aligned too.

The abstract presenter declares onSaveFilter(str), onRateProfile(str, str2, str3), onAlbumClick(album, position, str, gender, profileName) and onRefineClick(i, str). To pick good names I look at what SearchResultPresenter2 does with each argument. onSaveFilter passes its string to userSession.setSelectedFilter, so it is a filter. onRateProfile forwards its three strings to searchApi.fetchPagedListing. I read them as profile checksum, filter and source, matching names used elsewhere in the presenter such as onProfileOpen(checksum, source, ...). The third string of onAlbumClick goes to openAlbumPreview next to gender and profileName, so it is the profile checksum. onRefineClick hands its int and string to openSearchFilter, which I take to be a screen type and a GA screen name. These readings are inferences, so I'll check the callees before committing to them.

This is a rename only. In Kotlin, parameter names on an override that differ from the supertype produce a warning. Callers using named arguments bind to whichever declaration they call through. So the abstract class and SearchResultPresenter2 have to change together. I will also search for any call sites that use named arguments with the old names, since those would stop compiling.

While I'm here, I'll apply the same cleanup to SearchResultView's showConnectionError, showPaginationError, showEndOfListMessage and setErrorMessage, renaming each to message. ProfileListingFragment and InboxListingActivity get matching renames, and the onFailure throwable becomes error. There's no runtime behaviour to test. The project compiling without override-name warnings is the real check, and existing presenter tests should still pass unchanged.